The parameter of handleOnPridResponseOnlyOneMdn is named objArr. The name says nothing about its contents, and it makes the method harder to read and maintain. The parameter should get a name that says it holds the listed PRID devices. Behaviour, the log output and the method's signature type must stay exactly the same.

Today handleOnPridResponseOnlyOneMdn takes a PridDevice array called objArr. It checks that the array is non-null and has more than one entry. It sets needToRemovePrid when any device's prId differs from getOwnPrid(). It logs the device count, treating null as 0, and calls removePridRequest(ownPrid, true) when needed. The name objArr is the only thing that makes this harder to follow than it should be. The parameter is used in three places: the guard, the loop, and the count in the log line. I'll rename it to devices everywhere, since the loop variable is already device and the two pair naturally.

This is a pure rename, so callers are unaffected: Java binds arguments by position and the type is unchanged. I need to replace every occurrence, or the method won't compile. I'll leave the log message text alone, including the needToDeprovision label, so existing log parsing still works. The same kind of cleanup is going into other services, such as the startDTMF key and the TelephonyServiceImpl constructor argument. No new test is needed. Existing coverage of the null, single-device and foreign-PRID cases should still pass unchanged.